The methods of FilteredSortedSet are cluttered with throwaway local variables. Examples are a Set copy of source in first(), and a Predicate local plus a named FilteredSortedSet in headSet, subSet and tailSet, each used once before being returned. This makes a small class harder to read and review. I want these methods written directly, with exactly the same behaviour.

Right now first() copies source into a local Set only to call iterator() on it. headSet, subSet and tailSet each copy filter into a Predicate local, build a FilteredSortedSet into another local, and then return that local. None of these temporaries carries meaning or is reused. I plan to call source.iterator() directly and return new FilteredSortedSet(sortedSet2, filter) inline. I'm leaving the cast to SortedSet and the sortedSet2 view as they are. The cast is needed because source is typed more loosely, and keeping the view call separate keeps each step easy to follow. The remaining oddities in first(), the iterator.getClass() and predicate.getClass() calls, look like null checks. Their purpose is unclear to me, so I'm not touching them in this pass.

Behaviour has to stay identical. The same source view is wrapped with the same filter, the evaluation order is unchanged, and a null or out-of-range argument still reaches the underlying headSet, subSet or tailSet call and throws there as before. Inlining the Set local might leave the Set import unused, so I'll check for that. A test should confirm that headSet, subSet and tailSet still return filtered views that apply the predicate and reflect changes to the source, and that first() still returns the first matching element.